On the user info page, once a user's data has loaded, the page-state overlay still covers the content, so it never properly shows the profile and posts. The content should appear and the state layout should be hidden, while loading and empty still display correctly.

Right now the code calls stateView.setPageState(1) after loading, with a comment saying 1 is content, 0 is loading and 3 is empty. showLoading passes 0, showContent passes 1, and showEmpty passes 3. The state view probably numbers things differently: 0 is content (the view hidden), 1 is loading and 2 is empty. So the end of loading actually switches the spinner on, and showLoading hides the overlay. I still need to check the state view's class to confirm this mapping. I'll fix the numbers in the callers rather than change the state view, since other screens probably depend on its current numbering.

I'll set 0 after loading and in showContent, 1 in showLoading, and 2 in showEmpty, and correct the comment so it doesn't mislead anyone again. The test should seed posts for a user, open the page, wait for the name, and then check that the post count reads "2" and that state_layout is GONE.